The menu canvas and its game class use names that say the opposite of what the code does, and that makes the code hard to follow. The flag that is true while the menu is up is called "running". A method named for resuming actually stops the game. The high-score "load" also writes the new value. The MIDlet's "enter game" call leaves the app. The static "sound on" flag really picks which thread plays tones. I want every one of these renamed to match its behaviour, with nothing the game does changed.

In GameScreen, the boolean `running` is the menu-mode switch. The splash sets it true just before `drawMenu`. `keyRepeated`, `keyReleased` and `pointerReleased` check it to decide whether to handle keys themselves or pass them to `inputListener`. `refresh` draws the menu when it is set. Choosing Resume clears it. So it means "the menu is shown", and the game is not running at those times. `isRunning()` and `stop()` read it and clear it. `SimonGame.run` skips playback when `isRunning()` is true, which reads backwards.

The other names have the same kind of mismatch. `resumeGame()` only calls `game.stop()`, and the MIDlet calls it from `pauseApp` and `destroyApp`. `loadHighScore()` returns the larger of the stored value and the current sequence length, and writes the new value back when it is higher. Its own comment says this. The exit item in the menu calls `midlet.enterGame()`, which runs `startTransition(true)`, and that is clearly a quit. `SimonGame.soundOn` starts true and is otherwise set only when a silent `Manager.playTone` probe takes more than 800 ms, and `PressButton.playSound` uses it to send the tone to `ShimmysaysMIDlet.timer`. It has nothing to do with whether sound is on. `setLevel2` is just the level setter. The local `x` in `drawMenu` and `x1` in the pointer hit-test hold the menu's top y coordinate.

I am doing this as pure renames, with no control flow touched. The rename list is `menuShown` with `isMenuShown()` and `hideMenu()`, then `stopGame()`, `updateHighScore()`, `quit()`, `tonesOnTimer`, `setLevel`, and `menuTop` for both locals. I considered whether `resumeGame` should really resume. Its callers are the pause and destroy paths, though, and stopping is the right behaviour there, so the name is what is wrong. The same goes for `enterGame`. I also considered inverting `running` into a real "game running" flag. That would mean flipping every condition and could introduce logic errors. A name that reads correctly with the current truth value is the safer choice. The comments that mention these names need updating too: the class doc, the splash comment about the probe, and the Resume comment about clearing the flag before `refresh`.

Other files have to follow. SimonGame's `run` should call `isMenuShown()`, and GameStartThread's `screen.stop()` becomes `hideMenu()`. ShimmysaysMIDlet changes at its `stopGame()` call sites and in the `quit()` definition. PressButton's check and its doc comment move to `tonesOnTimer`. While in SimonGame I also want to fix `hintFlags` and `beepFlags`. GameStartThread passes them to `PressButton.setSoundEnabled` and `setAnimationEnabled`, so they are really sound and animation flags. The same applies to the unclear parameter names in PressButton and the small helper classes, and to the `visibleRowCount` local in TextScroller, which is really the largest valid `topIndex`.

One place the compiler will not catch is the test helper `Phone.inMenu`. It reads the field by reflection through the string "running", so after the rename it would fail only at runtime. I will switch it to call `isMenuShown()` directly. That removes the string dependency, and the accessor is public. I should also search for any other reflective lookups by field name.

Behaviour must stay identical, so the existing tests are the check. A test should confirm that `Phone.inMenu` is true after the splash finishes. It should be false after selecting Resume with a game in progress, and true again after pressing one of the menu keys, such as -6 or 9, or tapping the bottom-left hotspot. Changing the level with LEFT and RIGHT should still stay between 0 and 2 and update the label. The high-score screen should still save a longer sequence length.